When a QR code is scanned, the confirmation toast shows the wrong value instead of the code that was read. Also, a multi-use code that still has uses left never has its lowered count saved, so it can be redeemed again and again. Scans should show the scanned text and persist each use.

In the decode callback's run(), I take result.getText() into text, but the toast displays rezultatas, which is not that string. So the user never sees what was actually scanned. The fix is to show text instead.

The larger bug is further down. When a matching entry in ScoreStringList is redeemed, I call SumazinkNaudojimma() to lower its remaining uses. If getLikoNaudojimu() drops below 1, the record is removed from iDatabase by its getId(). Otherwise nothing is written, so the decrement only lives in the local list and is lost once the list is reloaded from the database. The simplest fix that matches the existing removal is an else branch that calls setValue with the updated object on the same child. That way the database keeps the same fields and the same key.

A test should scan a code with more than one use left and check that its stored count goes down by exactly one. It should also scan a code with one use left and check that the record disappears. Finally, it should check that the first toast shows the scanned text.